The helper in the insets package is called ThemeUtils, but it only pads views clear of the status and navigation bars and has nothing to do with theming. Rename it so its name says what it does, and update every step screen that calls it.

Today IhramNiyyahActivity imports insets.ThemeUtils. Its setupThemeInsets method calls ThemeUtils.applyBottomInset on the overlay, and ThemeUtils.applyTopInset on rootView and on content. The class's own doc comment says it handles system-bar insets for the step screens: the main layout keeps clear of the navigation bar, and the header keeps clear of the status bar. So the name ThemeUtils misleads readers about its job. SystemBarInsets describes it directly.

I'm doing a plain rename, not adding an alias or a deprecated wrapper. The class is final and only has static helpers, so every caller is easy to find. Besides this activity, that means PerformTawaafActivity, BratetecParentChecklistActivity, AfterTawaafActivity and AfterBratetecActivity, each with one import and three calls. The method names and the views they receive stay exactly the same. Nothing changes at runtime, so no test is needed beyond the project compiling. I'll still search the project for leftover ThemeUtils references.